Two helpers in CommonUtils misbehave. Rounding a rate to the nearest half sometimes rounds an exact midpoint down, e.g. 1.25 becomes 1.0 instead of 1.5. And replaceUrlParam also rewrites other parameters whose names merely end with the given key. Both should give the expected result.

The rate helper doubles the value, rounds it to an integer and halves it again. The rounding goes through Math.rint on the double, which rounds ties to the even neighbour. A doubled value of 2.5 becomes 2, so 1.25 ends up as 1.0, while 1.75 (3.5) becomes 4 and ends up as 2.0. Midpoints are handled inconsistently. Since the value is already a BigDecimal, I'll round it with setScale(0, ROUND_HALF_UP) and skip the double round trip. Ties can only come from rates ending in .25 or .75, and those are exact in binary, so new BigDecimal(rate) doesn't skew them. A test should check that 1.25 gives 1.5 and 1.75 gives 2.0, plus one non-tie case.

replaceUrlParam builds its pattern with no left boundary. For a key of "id", the pattern also matches the tail of "userid=7". I'll add a negative lookbehind so a match must sit at the start of the string or directly after '?' or '&'. Tests should cover replacing "id" in "a?userid=1&id=2" so that only id changes, and a key that is the first parameter.